When a scrollable area is resized smaller, content that no longer fits can't be scrolled into view. Only changing the content size updates the scroll range. Resizing the area should update the range the same way, so overflowing content stays reachable.

Right now `setSize` in `SGScrollableArea` updates `mSize` and repositions the glow strips. It never touches `mMaxScrollX` or `mMaxScrollY`. Those are recomputed only in `setContentSize`, and the old comment even says so. Take content of 100 by 80 in an area that starts large enough to hold it. The max scroll stays at zero. If the area then shrinks to 100 by 50, scrolling is still clamped to nothing, so the bottom 30 units are unreachable.

The fix is to recompute the range in `setSize` the same way `setContentSize` does: content extent minus the new size, floored at zero. I could route this through `setContentSize`, but that probably does more than recompute the range, so I'll set the two fields directly. I'll also correct the stale comment. One thing still needs a look: whether the current scroll offset should be re-clamped when the area grows and the range shrinks.

The test should add 100×80 content, shrink the area to 100×50, and call `scrollTo(0, 60)`. The child should then end up at y = −30, clamped to the new maximum.